In Utils.getEmpId, the local variable holding the path to the company config file (lib/config/empresa.txt) is named versao ("version"), which misleads anyone reading it into thinking it holds a version. Give it a name that says it is a file path, with no change in behaviour.

Right now getEmpId builds the path "lib" + separator + "config" + separator + "empresa.txt" and stores it in a String called versao. That string is used twice: to build the File for the exists() check, which returns 0 when the file is absent, and to open the FileReader behind the BufferedReader. The name is probably left over from similar code that reads a version file. Nothing here deals with a version, so the name sends a reader the wrong way. I'm renaming it to caminho ("path"), which matches the Portuguese naming already used here and describes what the value is.

This is a pure rename inside one method. The path value, the missing-file check returning 0, and the reading loop all stay as they are. I only need to update both uses, in the File constructor and in the FileReader, so nothing points at the old identifier. The variable is local, so no other code can refer to it. No new test is needed. An existing test of getEmpId, for example with the file present and absent, should keep passing unchanged.